The Airbridge Flutter plugin sometimes delivers attribution, deeplink, fetch and placement events and callbacks to Dart from a background thread. The Flutter engine only takes channel messages on the main thread, so these deliveries can fail. Every delivery to Dart should arrive on the main thread. The example should show which thread each message arrives on.

Today the example app's FlutterPluginExample registers a Dart receiver on each of ATTRIBUTION_CHANNEL, DEEPLINK_CHANNEL, FETCH_CHANNEL and PLACEMENT_CHANNEL. Each receiver prints the channel name and either the callback's method and arguments or the raw message. On the plugin side, EventStream.emit calls sink.success directly, and MethodStreamCallback.call calls invokeMethod directly. Both run on whatever thread the SDK's callback happens to use. The fix is to post each of these to the main looper with a Handler. I'm doing it there instead of at every call site because those two classes are the single path every delivery goes through. If the sink is gone by the time the posted work runs, the value is dropped, which is the same as now.

In the example, each receiver will also print whether Looper.myLooper() is the main looper. That way a wrong-thread delivery shows up in the output. Because delivery is now asynchronous, the test helper DartSide has to idle the Robolectric main looper before reading what was received. A test should assert that every channel received its messages and that the set of off-main-thread channels is empty.